StartParkingActivity's manual-selection state is awkward to use from Kotlin. Callers such as the parking zone map fragment must go through explicit getter and setter calls, getDidSelectManually() and setDidSelectManually(true), instead of reading and writing the value as a property. The activity's companion should expose this state as an idiomatic Kotlin property. Call sites should read and assign it directly, and behaviour must stay exactly the same: a tapped zone still stops automatic nearby-zone picking and user-location camera moves.

Today the map fragment touches StartParkingActivity's manual-selection state in four places. onMapClick calls setDidSelectManually(true) when the tap lands inside a zone, before setSelectedParkingZone. determineZonesNearby checks getDidSelectManually() before rebuilding nearestZonesIds. Two camera-update branches, one at zoom 13f and one at 16f, also check it before centring on the user's location. The explicit get/set calls suggest the state sits behind Java-style accessor functions on the activity's companion.

My plan is to turn that state into a plain var property on the companion, named didSelectManually so the call sites read as Kotlin. In this fragment each call becomes a property read or an assignment. The conditions must keep their exact shape: the negation in front, and the ordering with shouldDetermineNearbyZones, hasLocationPermission() and the userLocation null check. The alternative is to keep the accessor functions and add a property that delegates to them. That leaves two ways to reach the same state, and I don't want that.

Other files also change. The activity itself needs the new property. Any other callers of the old accessors, including Java code, probably need updating; I still need to search the project for them. If Java callers remain, I should check whether they still see getter and setter methods through @JvmStatic. A test should confirm that after a map click inside a zone the flag reads true. It should also confirm that determineZonesNearby then leaves nearestZonesIds untouched and the camera no longer follows the user's location.